The map controller is hard to read and maintain. Its singleton and injection annotations, and every call that posts a map event, use short cryptic names such as `javax.b.f`, `@javax.b.a_2` and `c.a().d(...)`. These do not match the public names of the dependency-injection and greenrobot EventBus libraries, so the class probably will not build against those libraries and nobody can tell at a glance what it does. It should use the libraries' standard names and behave exactly as before. Every map event code, payload and delayed status redraw must stay as it is.

The controller exists only to publish `MapEvent`s. Whatever subscribes does the actual drawing. `sendLocation` and `showLocation` post code 103. `showLocationType` posts 104, `showMessage` 113, `showRoute` 108, `showRealPoints` 777 and `clearMap` 109. The car methods post 110, or 120 for the special-route variant without an end point. `dispatchStatus` posts 1022 or 102 with per-status values. Several methods also schedule `redrawStatus` through `handler.postDelayed`, at 800 ms or 1200 ms. None of this logic is wrong. The problem is that the class spells its dependencies with names like `javax.b.f`, `@javax.b.a_2`, `org.greenrobot.eventbus.c` and `c.a().d(...)`. I can't say what these names are meant to be, and the library's public API exposes none of them.

Reading them in context, `@f` on the class sits where a scope annotation belongs, and the constructor annotation sits where `@Inject` belongs. `c.a().d(event)` fills the role of `EventBus.getDefault().post(event)`. Other classes confirm the mapping. `KinshipEditActivity` and `HomeUIManager` already call `EventBus.getDefault()` but follow it with `.d(...)`. `SpecialHomePresenter` uses `EventBus.a().a(this)` and `EventBus.a().c(this)` where register and unregister belong. The repository classes use `@f` and `@javax.b.a_2` the same way. So this is a consistent renaming across the project, and MapController is one piece of it.

I'll use the standard names directly: import `javax.inject.Singleton` and `org.greenrobot.eventbus.EventBus`, and call `EventBus.getDefault().post(...)` at every site. The constructor annotation stays fully qualified as `@javax.inject.Inject`, matching how it is already written and how the sibling classes write it. I could pull the bus into an injected field or a small private helper, but that would change how the class gets its bus and widen the edit beyond a rename. The static default bus is what the subscribers listen on today, so I keep every call pointed at it. Event codes, constructor arguments, line grouping and delay values stay the same.

Some edge cases are untouched by the rename, and I want them to stay that way. The constructor creates a `Handler` bound to the constructing thread's looper, so the class must still be built on a looper thread such as main. Keeping `@Singleton` matters because `orderId` and `status` live on the instance, and the delayed `redrawStatus` calls depend on one shared controller. A different scope would break that. `dispatchStatus` must keep PAYING, COMPLETED and CANCELED at 20/250, ON_GOING at 50/100, and the default at 20/50.

The same renaming is needed in every class that uses these names. That covers the activities' injected presenters and event posts, `HomeUIManager`'s posts, the data sources and `RepositoryProxy` annotations, and the presenter's register and unregister calls. Other cryptic imports, such as `rx.d_2` in the repository classes, still need a look. I'm leaving them out of this pass.

A test should register a subscriber on `EventBus.getDefault()`, call each public method, and check that a `MapEvent` arrives with the expected code and payload. For example, `clearMap` gives 109, `showLocationType` gives 104, and `showCarNoBubble` gives 110. With a Robolectric or main-looper test, I would advance the clock past 800 ms and 1200 ms and confirm the status event (102 or 1022) follows the route events. A small component test should confirm the injector provides the same `MapController` instance twice.